The trading partner subsystem no longer fits the classes it calls. The import task, the remove task and the connection form have had their methods renamed. The subsystem still calls them by the old names, so the code does not build. It needs to be brought back in line with those collaborators, and user-visible behaviour must not change. Testing a partner from the unassign action or from either form should still start a connection test. Confirming a rename should still remove the named partner from its domain. Editing a partner should still fill the connection form with the same protocol options, key file and key file password.

Right now the subsystem calls importTask.testPartner from onUnassign and from the test actions of both the general form and the connection form. onRenamed calls removeTask.removePartner with the domain name and the partner name. When the connection form is filled, it calls connectionForm.setProtocols with the protocols, default ports, key usage and FTP post-login command usage. For a FileKeyProvider it calls setKeyFile and setKeyFilePassword. Those collaborators now expose the same operations under other names. On the import task that is startTest. On the remove task it is execute, which still takes a listener, a domain name and a partner name. On the form, the options setter is setOptions, and the two key file fields are setPassphrase and setSecret.

The fix is to update each call site to the new name and keep the arguments and their order exactly as they are. I don't want adapter methods or leftover aliases under the old names on the collaborators. That would keep two names for one operation. The surrounding changes elsewhere rename rather than duplicate, so I follow that. The form names setPassphrase and setSecret read oddly for a key file path and its password. Still, they are what the form provides, and the values passed stay the file and the file password from the provider.

Because the compiler matches only the names, the real risk is swapping arguments. I have to make sure the key file goes to the first setter and its password to the second. I also have to make sure execute gets domainName before partnerName. Both test actions wrap validation, building the partner and starting the test in a try block that swallows any exception. A wrong call there would fail silently at runtime, so I check those two paths carefully. After the key file fields are set, the early return when TradingPartnersPanel.verbose is off stays as it is.

A test should check that onUnassign and the two form test actions each start a test with the expected partner. It should check that onRenamed asks the remove task to remove the right partner in the current domain. It should also check that editing a partner with a file key provider puts the file and password into the matching form fields, and that the full protocol option set reaches the form unchanged.